A push deep link that carries a book, such as one with `bookId=102` and `cmd=1`, is meant to open that book's detail screen. Today the book detail screen is not wired into routing, so the router reports the detail route as lost and the user stays where they are. Book links from notifications should open `BookDetailActivity` with the right book id, and the test should require that outcome rather than accept the lost-route fallback.

Right now `pushLinkWithABookOpensItsDetail` hedges. It installs `LostRoutes` and then branches. If nothing went missing, it expects a started intent for `com.valtemex.hotnovel.view.detail.BookDetailActivity` with `bookId` 102. Otherwise it accepts exactly one lost `Postcard` for `/base/DetailActivity` carrying `bookId` 102. The comment says the lost branch exists only because the detail screen is not in the build yet. So the test passes even while the feature is broken. The real need is to make `/base/DetailActivity` resolve, which probably means registering the detail activity under that path in a module the app build includes. I still need to check where that route annotation and the module dependency belong.

Once the route resolves, the fallback branch is dead weight and hides regressions. I'll drop the `LostRoutes` install and its imports, and the `Postcard` import too, and keep only the direct assertions. I'd rather not keep the branch with a stricter guard, because the test's job is to fail when the route goes missing. The loop that skips started intents with a null component stays. Other intents may be queued first, and the first intent that names a component should be the detail screen. The test pins down three things: the class name of that started activity, `bookId` passed through as the long 102, and `linkHandled` set to true. If no component intent is started at all, the test should fail rather than pass quietly.